The export code in the common helper class uses misleading local names. The variable called `ext` holds the whole output file name ("SpeedProof_" plus timestamp plus extension), not just an extension. The GZIP and XZ branches name their compressor stream `bzout`, as if it were bzip2. This happens in the GPX, KML, KMZ, GeoJSON and CSV writers. Anyone reading or editing these writers is pushed toward mistakes. I want the local names to say what the values hold, with no change in behaviour: the same file names, the same directories and the same compressed output.

Each export routine builds a SimpleDateFormat in UTC with the pattern "yyyyMMdd-HHmmss". It forms a string of "SpeedProof_" plus the formatted first-point date plus a suffix, then passes that string as the child name to new File(dir, ...). The string is held in a local called `ext`, which describes only its last few characters. The GPX, GeoJSON and CSV writers pick the suffix from the `comp` value. RAW gets the bare extension, BZIP2 gets .bz2, GZIP gets .gz, and anything else falls to .xz. The KML and KMZ writers always use .kml and .kmz.

In the GPX, GeoJSON and CSV writers, the GZIP branch wraps the FileOutputStream in a GZIPOutputStream and the final else wraps it in an XZCompressorOutputStream. Both locals are named `bzout`, the same as the bzip2 branch. Each is scoped to its own block, so nothing clashes. The problem is readability only: a reader scanning for bzip2 handling sees it in three places per method.

The fix is a pure rename. `ext` becomes `fileName` wherever it holds the full name, and the compressor locals become `gzout` and `xzout` to match their stream types. A file name of `fileName` and a stream of `gzout` or `xzout` follow the naming already used in the other branches, so the rename needs no new abstraction. I'm deliberately not merging the three near-identical writers or pulling the suffix choice into a helper. That would be a larger refactor with its own risk, and the goal here is only clearer names. The same spirit applies to the other files being touched in this pass, such as `previousState` becoming `state` and `mX` becoming `index`.

A few things need care. Every use of the old name within each method must be covered: the declaration, each branch assignment, and the new File call. Since `ext` and `bzout` are method locals, a missed reference fails to compile rather than silently misbehaving. I also need to leave the bzip2 branch's `bzout` alone, because that name is accurate there.

The comment above the GPX suffix chain says that any value other than RAW, BZIP2 or GZIP gets .xz, "matching the final else branch of the writer below". That still holds, since the branching itself does not change. The KMZ log line prints "kmlFile ==" while referring to kmzFile. That is a separate wording issue, outside this rename.

On testing, there is no behaviour to change, so a test should pin down that behaviour stays the same. For each writer and each compression mode, the output file name should still be "SpeedProof_" + UTC timestamp + the expected suffix. The file should also still decompress with the matching format, so a .gz file opens with a GZIP reader and a .xz file with an XZ reader. Such a test would catch any accidental swap of streams while renaming. A build is itself a good check, because any stale reference to the old locals will not compile.